In the composite view's frame-switching setup, the local gesture detector and the touch-listener event parameters use all-lowercase names (`gesturedetector`, `motionevent`). These names read badly and don't match the camelCase used across the codebase. They should be renamed to conventional names so the code is easier to read and maintain, with no change in behaviour.

When `isComposite` is true and `CommonInfo.showMode == 2`, the code builds one `GestureDetector` backed by a `FrameGestureListener`. It then attaches an anonymous `View.OnTouchListener` to `contentView`, `listView` and `addAlertView`. Each listener passes its `MotionEvent` to that shared detector and returns its result. The logic is sound, but the local is named `gesturedetector` and each `onTouch` parameter is named `motionevent`. Those flat lowercase names break Java camelCase convention and make the block look inconsistent with the rest of the fragment.

I'll rename the local to `gestureDetector` and the parameter to `event` in all three listeners. The local is final and captured by the anonymous classes, so every reference has to change together or the code won't compile. The scope is limited to this block, so nothing outside it needs touching. I'm not merging the three identical listeners into one shared instance. That would also be reasonable, but it's a structural change, and this task is naming only. Behaviour is unchanged: the same detector still receives events from the same three views. A test that double-tapping each of those views still switches frames is enough.